The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(R.id.back)` or `(TextView)findViewById(R.id.header)`. This includes the marriage-compatibility screen (EzdevajActivity), the weekly screen, the Miladi and Chinese horoscope menus and the "other" screen. The casts are leftovers from before the lookup returned a generic type. They add noise, get flagged as redundant by lint and the IDE, and make the view setup harder to read. I'd like these lookups cleaned up across the activities so the code reads plainly. Nothing should change in behaviour, and no screen should look or act differently.

In EzdevajActivity, every view is fetched with a hand-written cast. That covers the back button, the `zan` and `mard` month images, the `matn`, `header` and `tit` text views, the copy and share icons, and the `layout_banner` RelativeLayout in `setupBannerAd`. The result is assigned straight to a variable or field of exactly that type. Because `findViewById` is generic on the API level we build against, the compiler already infers the target type from the assignment. Each cast is therefore redundant, and the warnings they cause bury the ones worth reading.

The cleanup is to drop the cast and let inference do its work. I'm not switching to view binding or a helper lookup method. That would touch the layouts and the build configuration, and it is far more than this task asks for. Keeping each call in place means the same ids are looked up in the same order, and the listeners, typefaces and ad setup stay as they are. One thing to check: inference only works where the expression is assigned to a typed variable. If any lookup is chained directly, for example calling a method on the result, it would still need a type. Every site in this file is a plain assignment, so none of them are affected. The fields `womanMonthImage` and `manMonthImage` keep their declared `ImageView` type, so inference resolves correctly there too.

The same pattern exists in the sibling activities, including HaftegiActivity, MiladiMenuActivity, ChiniMenuActivity and OtherMenuActivity, and probably in others I still need to look through. I'll apply the same edit to each of them. There is no runtime behaviour to test. A clean compile, fewer lint warnings, and a quick launch of each screen to confirm the views still bind should be enough.